Every Robolectric test that talks to the backend replacement repeats the same setup: it holds a BackendServer field, starts it on port 0 before each test and stops it afterwards. MoreActivityTest has this boilerplate, and so do the login, language, main, profile, contact-us and backend tests. We want this written once and shared, so new screen tests get a running backend without copying it again.

Today MoreActivityTest extends NewProcess and declares its own BackendServer field. Its @Before start() calls BackendServer.start(0) and its @After stop() calls server.stop(). Several other screen tests do the same. I'll add an abstract WithBackend that extends NewProcess. It holds a protected server field and starts and stops the server in @Before and @After methods. Each test then extends WithBackend instead. Keeping NewProcess as the parent means the fresh-process behaviour stays. I prefer a base class over a JUnit rule here because the tests already get their per-test setup by inheriting from NewProcess.

I have to name the base methods startBackend and stopBackend, not start and stop. Several subclasses keep their own @Before start() for signing in or getting the Application. If the names matched, the subclass method would override the base one, and the server would never start. Because the names differ, JUnit 4 runs the superclass @Before methods first. So the server is up before Screens.signIn runs. MoreActivityTest has no other setup, so it loses its start and stop methods, and the BackendServer, After and Before imports go too. The existing tests, run unchanged, should still pass.